The language setup screen can crash when the user leaves it quickly. The two language lists load in background work that is not tied to the screen. On first launch, the learn-language picker opens automatically after a short delay. If the fragment is gone by the time that work finishes or the delay ends, calls that need the hosting activity fail and the app crashes. The work can also keep running after the screen is destroyed. Background loading and the delayed picker should stop with the screen's view, so navigating away or rotating early never crashes.

Right now SetLanguageFragment starts two coroutines with GlobalScope.launch(Dispatchers.IO). One calls initArrayLanguagesLearn and the other initArrayLanguagesSpeak. Each then switches to Dispatchers.Main to set up its dialog. GlobalScope has no link to the fragment, so these coroutines outlive the view. When they later touch views or the fragment manager, the fragment may already be detached. Separately, when mCodeLanguageLearn is null, a Runnable is posted to the main Looper with a 500 ms delay, and it calls requireActivity() to show spinnerDialog. If the user leaves within that half second, requireActivity() throws IllegalStateException, because nothing cancels the posted runnable.

The natural owner for all of this is the view lifecycle, since every piece of this work ends in UI setup. I'll launch both loaders from viewLifecycleOwner.lifecycleScope. The inner launch(Dispatchers.Main) children then become children of that scope and are cancelled together with it. I'll replace the Handler postDelayed with a lifecycleScope coroutine that calls delay(500) before showing the dialog. Because delay is a cancellable suspension point, destroying the view stops the coroutine before it ever reaches requireActivity(). I could keep the Handler and remove its callbacks in onDestroyView, but that needs a stored Handler and Runnable plus extra teardown code. The coroutine version follows the pattern the file already uses. I'm picking viewLifecycleOwner over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and this work only makes sense while the view exists. I still need to check that this code runs where viewLifecycleOwner is valid, meaning onViewCreated or later and not onCreate. Otherwise accessing it throws.

Cancellation does not interrupt blocking IO that is already running. initArrayLanguagesLearn may still be reading assets on the IO thread after the fragment detaches. It uses requireActivity() for resources.getIdentifier and packageName, so it can throw mid-parse on a worker thread. I'll read getActivity() once at the start, return an empty list if it is null, and use that captured hostActivity for the asset stream and the drawable lookups. Holding the activity reference for the rest of one short parse is acceptable. After the parse, the Main child launch won't run if the scope is cancelled. initArrayLanguagesSpeak probably has the same requireActivity pattern and still needs a look, even though I'm not changing it here. The Handler, Looper and GlobalScope imports go away, and lifecycleScope and delay are needed instead.

There is a smaller behavioural point. With the Handler, the 500 ms delay ran regardless of lifecycle. Now, if the view is destroyed during the delay, the automatic dialog simply never shows. That is fine, because a recreated view runs the same setup again and starts a fresh delay. The ordering between the two lists stays independent, as the existing comment describes.

A test should pin down three things. First, destroying the view within the 500 ms window, for example by moving a FragmentScenario to DESTROYED, produces no crash and no dialog. Second, on first launch with mCodeLanguageLearn null, the dialog appears tagged "DialogFragmentSingle" after the delay. Third, initArrayLanguagesLearn returns an empty list instead of throwing when the fragment has no activity.